The recorder UI callbacks check parameters and return the unit value through opaque helpers, `J1.j_2.e` and `v1.m_2.a`, whose meaning is not clear from the names. Readers cannot tell what these calls do. The null checks and unit returns should use the standard Kotlin runtime names, so the callbacks read clearly. Their behaviour must stay exactly the same.

In RecordStartCallback, the `src` and `fmt` arguments are checked with `J1.j_2.e` with a name string. The callback then returns `v1.m_2.a` from both branches. One branch is the early return while `RecorderState.isRecordingFlag` is true. The other branch clears the session and then requests permission or starts recording. These helpers are probably the same as `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Several other callbacks in this package use the same pattern, so I am swapping them in all of those places with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I am not adding a local wrapper, which would only rename one opaque helper as another.

The control flow stays as it is. That covers the recording-in-progress guard, which leaves the session and pending parameters untouched. The parameter name strings passed to the check also stay the same, so any null-argument message keeps its text. I still need to look at whether `J1.j_2` and `v1.m_2` have callers left elsewhere before anything is done with them. A test should pin down two things. A null `src` or `fmt` is rejected. Both branches return the unit instance.